Two problems come up in chat. If a user opens a chat before ever opening a task list, the step that opens the task database in lowertask.db can fail because the folder for that database does not exist yet. Also, file messages that arrive with a "fileSuffName" entry lose that value when they are turned into local chat messages, so the stored message does not know the file's name or type. Both should work on a fresh install.

In the map step of ChatPresenter, a BaseDaoFactory is built through its private constructor. It opens lowertask.db the same way getLowerTaskNodeByBizId does. That database lives under Common.getConfigTaskDbPath(). Normally something on the task-list side probably creates that folder first, but a chat can be the first screen the user opens, and then the folder is missing. I would rather not rely on that ordering. Just before the factory is built, I call new File(Common.getConfigTaskDbPath()).mkdirs(). If the folder already exists, mkdirs does nothing and returns false, so it does no harm on every call. The camera activity does the same thing for its media folder.

When a message arrives, its extension entries are copied onto ChatMessage through a chain of key comparisons. That chain exists in two places, one for each of the two conversion paths. Only "shareId" goes into setShareId. File messages carry their value under "fileSuffName", and no branch matches that key, so it is silently dropped. I want both chains to accept "fileSuffName" as well and store it with setShareId. That reuses an existing column and needs no schema change. The risk is a message that carries both keys, because whichever comes later in the map wins. I should check whether any sender sets both.

A test should cover three things. Opening a chat with no task database folder must succeed. A message with fileSuffName must come out with that value in shareId on both paths. An ordinary share message with only shareId must come out unchanged.